When the 采集 (calculator) screen is rotated or otherwise recreated, the 板材 and 原木 pages can end up on screen together, one on top of the other. After recreation only the first tab, the board page with its "计算" action, should be on display, as on a fresh start. A regression test should cover this.

Today `initFragment` in `CaijiActivity` makes fresh `BancaiCaijiFragment` and `YanmuCaijiFragment` instances and adds only the board one to `R.id.fl_fragment`. It does not check what the `FragmentManager` already holds. On recreation the system restores the fragments that were there before the rotation, probably including a yanmu page the user switched to, and then `initFragment` adds a new board fragment on top. The result is several visible fragments, and stale ones the activity no longer references. The fix I want is inside the same transaction: remove every fragment in `fm.getFragments()` before adding the new first page. I prefer that to reusing the restored instances, because the activity keeps fields pointing at the fragments it created, and clearing the old ones keeps those fields valid.

The test builds `CaijiActivity` with an `ActivityController`, taps "原木" so a second page has been shown, then calls `recreate()` and lets the UI settle. It then asserts that exactly one fragment is visible, that "计算" is on top, and that "生成检尺单" is not. That pins both the count and which tab is showing.